The treatment-record and consultation-record list callbacks name their parameter `myPatientEntitys`, even though it carries medical records or consultation info, not patients. The name misleads readers and has spread across presenters, contracts and activities. Every parameter should be named after the data it actually holds.

In `TreatmentRecordOrdinaryPresenter`, the `onNextAction` handler gets a `List<MedicalRecordEntity>` but calls it `myPatientEntitys`. It passes that list to `mView.onRefreshComplete` when `currentPage == 1` and to `onLoadMoreComplete` otherwise. The name was probably carried over from a patient-list screen. The consultation presenter, both sets of contract interfaces and both activities repeat the same name. I rename it to `medicalRecordEntities` on the treatment side and to `consultInfoEntities` on the consultation side, so each name matches its element type and uses a correct plural.

This is a rename only. Parameter names are not part of Java method signatures, so the contracts and their implementations stay compatible whether or not they match. I still update the interfaces and the activities so the code reads consistently. I also update the log message string in `ConsultingRecordActivity`. Nothing about behaviour changes, including the page-1 check and the empty-layout handling, so a compile-and-run check is enough. No new test is needed.